The Bluetooth printer plugin has no test for the case where the app lacks the BLUETOOTH_CONNECT permission. When a web page asks for the paired devices, the user should get the system permission dialog. If they refuse it, the call should fail with the message "Permita o acesso ao Bluetooth para usar a impressora." We need coverage that pins this down, so the permission request and the Portuguese error message the page shows don't quietly break.

The existing tests in BluetoothPrinterPluginTest drive the plugin through the panel helper. They check error messages such as "Ative o Bluetooth para usar a impressora." when the adapter is disabled. Nothing yet covers a denied runtime permission. That path is the interesting one, because it is asynchronous: the plugin probably launches a permission request through the activity and only settles the pending call once a result comes back. A synchronous print helper can't observe that, so I post the call with panel.post, keep the returned handle, and later resolve it with panel.await.

To simulate the refusal I deny BLUETOOTH_CONNECT on the application's shadow, then post listPairedDevices. The request might not be started immediately, since work may be queued on a looper. So I loop over getNextStartedActivityForResult, calling panel.drain until a request shows up. Then I play the host's part. I deliver RESULT_OK with an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS set to PERMISSION_DENIED. That is the shape the system permission activity returns. The alternative, feeding the result straight into onRequestPermissionsResult, would tie the test to one API rather than to what actually arrives at the activity. I still need to check how the plugin registers for the result, for example through an ActivityResult contract, to be sure receiveResult reaches it.

The test should pin two things: a permission request is actually started, and the awaited response carries exactly that message under error.message. One caveat is the drain loop. If the plugin never requests the permission, the loop spins forever instead of failing cleanly. It may be worth bounding it later. The new imports needed are Activity, Intent, PackageManager and ShadowActivity.